The YouTube player proxy no longer compiles against the current shared video types. The duration and playhead conversions pass millisecond values of the wrong type. The autoplay check still reads a property name that the video source no longer exposes. Playback status and the choice between auto-play and cue-only start need to build and behave as before.

In the playback callback, the proxy hands `durationMillis` and `currentTimeMillis` straight to `TimeKeeper.millisToSeconds`. That helper probably expects a `Long` now, and these values are narrower, likely `Int` from the YouTube API, so the calls fail to type-check. Kotlin won't widen `Int` to `Long` implicitly. I'll add an explicit `.toLong()` at both call sites, the same thing the `safePost` delays elsewhere get. I don't want to change `TimeKeeper` or add an `Int` overload, because the other players share it.

The video source's autoplay flag is now read as `autoPlay` rather than `isAutoPlay`. ExoPlayerProxy's switch from `isDurationKnown()` to property access suggests the same move toward Kotlin-style accessors. I need to update the log line and the branch that chooses `loadVideo` or `cueVideo`, and leave everything else alone. The duration guard stays as it is: duration is set only when it isn't known yet and `durationMillis > 0`. A test should check that, and that the playhead in seconds matches the millisecond input. It should also check that autoplay true calls `loadVideo` and false calls `cueVideo`, both with `startPlayheadMillis`.